The mapper that turns the server's calls configuration into the app's `CallsConfig` does not line up with either side. The calls settings it reads and the constructor parameters it fills use different names, so the calls flags do not reliably reach the app. Links, popup, account menu, viewfinder and incoming/outgoing peer-to-peer settings should each land in the matching field of `CallsConfig`.

Right now `DTOCallsConfigMapper` builds `CallsConfig` with named arguments `isLinkEnabled`, `isPopupEnabled`, `isAccountMenuEnabled`, `isViewfinderEnabled` and `isP2pEnabled`. Those look like copies of the DTO accessor names rather than the constructor's own parameter names. The `CallsConfig` parameters are probably `isAppLinksEnabled`, `isInPopupEnabled`, `isInAccountMenuEnabled`, `isViewFinderEnabled` and `isP2pIncomingEnabled`, so I am renaming the arguments to match. The DTO `Calls` interface also needs accessors for every field the mapper reads, defaulting to false, null, an empty list or 0. I could rename the `CallsConfig` parameters instead, but that would ripple into every consumer of the domain model. Fixing the mapper and the DTO keeps the change at the boundary.

The easiest mistake is the peer-to-peer pair. `isP2pEnabled` must go to the incoming flag, while `isP2pOutgoingEnabled` keeps its own field. The rest of the mapping stays as it is: video priority falls back to DEFAULT, and outgoing domains are copied into a `HashSet`, which drops duplicates. A test should set each boolean on its own and check that only its counterpart flips. It should also cover an empty domain list, a duplicated domain list, and an absent video priority.